The coroutine and callback classes behind the post tags and pages screens are full of dead weight. There are unused COROUTINE_SUSPENDED locals, Unit values copied into temporaries, fields copied into locals, casts to CoroutineScope, and stray reads of EmptyActivity.stability. PostTagsFragment exposes its view model and binding only as ViewModel and Object, so every caller has to cast the results. I want these classes cleaned up and the fragment accessors typed precisely. Behaviour must stay exactly the same, including the pages load test.

Right now PagesLoadCoroutine.invoke casts the scope to CoroutineScope before passing it to create. It keeps Unit.INSTANCE in a local, runs invokeSuspend and returns that local. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a variable it never uses. It casts host.getViewModel() to PagesViewModel and copies pagesList into a local just to pass it on. It then launches LoadPagesAction on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. None of these locals does any work, and the PagesViewModel cast exists only because the fragment's getViewModel is declared to return the plain ViewModel type.

The root fix is to change PostTagsFragment.getViewModel to return PagesViewModel and getBinding to return FragmentPostTagsComposeBinding. The bodies already produce those types, so nothing changes at runtime. With that in place the casts at call sites can go. This includes the one in AppTest, which can then read fragment.getViewModel().pages directly. The CoroutineScope cast before create probably can go too, since the scope already arrives as Object. I need to check that create accepts an Object argument. If it does, the CoroutineScope import becomes unused, and so does the CoroutineSingletons import once the unused local is gone. I'll make the same tidy-up in AttributeValuesUpdater and LoadPagesAction. In ComposeContentLambda and EmptyActivityCallback I'll use the target and activity fields directly and drop the EmptyActivity.stability reads, which only store into unused ints. Other readers of that field need a separate look.

Behaviour must stay identical. invoke still returns Unit.INSTANCE without suspending, throwOnFailure still runs first, and the launch arguments do not change. The existing AppTest case that clicks "pets" and waits for pages to settle, checking that the second entry's title is "About us", is the test that pins this down.